Tidy up the book-map helper class without changing how it behaves. Several spots have noise that makes the code harder to read. Empty-string keys are wrapped in redundant conversions. The author-key check trims the same name twice in a row. The method that builds the single "recent" section uses a variable name borrowed from the title map, which misleads readers. The goal is cleaner, more honest code. Every method must return exactly the same maps for the same input, because list screens depend on that section layout.

The genre, author and title map builders each fall back to one empty section under the "" key when nothing was grouped. getBookRecentMap always builds that one "" section and fills it with every book in its given order. The empty key is written as String.valueOf(""), which just returns the same string. In the author builder, the test for a trimmed first name found in CHARACTER calls trim() twice on the first name. A second trim on an already trimmed string does nothing. getBookRecentMap names its local map bookTitleMap, probably because the code was copied from the title builder, and a reader could easily confuse the two methods.

I'll write the key as a plain "" literal and drop the extra trim. I'll also rename the recent-map local to bookRecentMap so the name says what the map holds. These are purely cosmetic edits. The map type stays a TreeMap and the fallback checks stay the same. The "#" grouping condition keeps its meaning: a non-empty trimmed first name whose value is found in CHARACTER. I'm not changing the CHARACTER.indexOf check itself, because altering what goes into "#" is a behaviour question, not cleanup. The same kind of cleanup, inlining single-use locals, is going into the list fragment, the fulfillment classes and the common mode fragment. Nothing in this file's public signatures changes, so callers need no edits.

Tests should pin down the behaviour that must not move. An empty input list gives exactly one entry keyed "" with an empty list for each builder. getBookRecentMap keeps the books in input order under "". An author whose first name has surrounding whitespace lands in the same section as before, both for "#" and for the trimmed, upper-cased "FIRST LAST" key.